The Robolectric tests drive buttons by calling performClick directly on views. That skips the real touch path: visibility, enabled state, whether the view is on screen and touchable. Tests can therefore pass where a user's tap would fail. The self-test flow, like the other UI tests, should press its buttons the way a finger would.

In SelfTestTest the activation button frActivate and the scale's submit button llSubmit are currently fired with View.performClick. That calls the click listener no matter whether the view is shown, enabled or covered by something else. So the test checks the listener wiring but not that a user could actually reach the button. The other test classes are moving to a shared Finger helper with tap and tapRow. Using the same helper here keeps the suite consistent. I would rather not add per-test visibility asserts around each click.

Only the two click sites change. The seek-bar listener calls and the FirstRunTest.next hand-offs stay as they are. After the tap the test should still pin down the same outcomes: ScaleActivity follows activation, ResultActivity follows submit, and there is exactly one more saveScaleData backend line. If Finger.tap rejects a view that is hidden or not laid out, that will likely surface here first.